File operations throw an exception type named `CodedString`, a name that says nothing about file failures. Callers who catch it and people reading stack traces cannot tell it is a file error. It should become `FileException` everywhere it is thrown, declared or caught. Messages and arguments stay exactly as they are now.

In StreamUtils, the stream-opening code throws `fr.pcsoft.wdjava.file.CodedString` in three cases. One is when the source file does not exist. Another is when its length is over 2147483647L, beyond what a single int-sized read can hold. The last is when an IOException is wrapped with the formatted message from `strings[4]` and the IOException's message. The outer `catch (Throwable t)` then passes everything through `rethrow`. The problem is only the exception's name: `CodedString` suggests a string value rather than a file error. I am keeping the constructors exactly as they are, both the one-argument and the two-argument (message, detail) forms, so the messages callers see do not change.

I am renaming the type itself rather than adding a new subclass next to it. A subclass would leave two names for one failure and mixed catch sites. This means every place that uses the name has to move together. That covers the `throws` clauses in FileHandleManager and FileUtils, the throws wrapped in `rethrow(...)`, DeviceInfo's import and its `(String, byte)` constructor call, and the catch blocks in FileTest and the storage-root check. Other places that use the name probably exist and still need a look. A test should confirm that `FileUtils.check("docs/a.tmp", 0)` fails by throwing `FileException`.